The abstract base for the exchanged-item layout binding is called ImageTextBinding3. That name says nothing about which layout it belongs to, so it is hard to find and easy to misuse. It should carry a name tied to the exchanged item. Code that holds the included exchange item in the confirmation screen, and the concrete ExchangedItemBinding, should refer to it by that name, with no change in behaviour.

Today ExchangeConfirmationBinding types its exchangeItem field and the toolbarLayout constructor parameter as ImageTextBinding3. ExchangedItemBinding extends that same class. The name is generic and numbered, so a reader cannot tell it is the base for the exchanged-item layout. Its javadoc only says it holds two image-and-text pairs and a third text view. I am renaming the class rather than adding a second alias type. An alias would leave two names for one thing, and the casts in ExchangeConfirmationBindingImpl would still have to pick one.

The rename is purely about types. The field names, the constructor parameter order and the positional bindings[2] cast stay as they are. onChangeToolbarInclude keeps reacting only to field id 0. Every reference has to follow: the abstract class itself, the superclass of ExchangedItemBinding, the field and parameter in ExchangeConfirmationBinding, and the casts and handler signature in the Impl. Other layouts or screens that include this binding probably need a search too. A compile of the project plus an existing inflate test of the confirmation screen should be enough to confirm that the include still resolves and binds.